Helper utilities are spread across scattered packages such as lists.ListHelper, listutil.ListUtils and text.TextBuilder. BillActivity still depends on lists.ListHelper just to read the last tab. It should use the consolidated app.store.StringUtils helpers instead, so the scattered helper packages can eventually be retired.

BillActivity checks whether the last tab is "wallet" only when walletMode is set and tabs is not empty. It reads that entry through ListHelper.getFromEnd(tabs, 1), casts it to StringPair and compares its first field. The same "last element" helper is being moved to app.store.StringUtils in several callers, for example the image-path placeholder checks. So this file should import StringUtils and call StringUtils.getFromEnd with the same arguments. Keeping a wrapper in lists.ListHelper would preserve the duplication the consolidation is meant to remove.

I need to confirm that StringUtils.getFromEnd has the same semantics, where an offset of 1 means the final element. If the offset were interpreted differently, the check would silently read the wrong tab. The isEmpty guard stays ahead of the call, so an empty list is still safe. I should also look for any other lists.ListHelper use in this file before dropping its import. A test should confirm the method returns true only when the last tab's first field is "wallet" in wallet mode, and false for a list ending with "wallet_category".